The preview-size selection in Camera2Helper compares the resolution setting against bare numbers (4000, 3999) and passes raw widths and heights (3840×2160, 1920×1080). These magic values are hard to read and can drift from the values defined elsewhere. They should use the project's shared named definitions, with behavior unchanged.

Right now the preview sizing reads getCamera2Para().getSettingResolution(). A value of 4000 forces a false preview size of 3840×2160, and 3999 forces 1920×1080. Any other value keeps the current width and height, and the check that follows can still override either choice. The numbers mean nothing unless you already know that 4000 is the 4K video setting and 3999 is 1080p. Nothing ties them to wherever the setting is written, so if one side changes, the two can silently stop matching.

Camera2Para is already the owner of the setting, so I'll point at its named constants: VIDEO_4K, VIDEO_1080P, SIZE_WIDTH_4k/SIZE_HEIGHT_4k and SIZE_WIDTH_1080p/SIZE_HEIGHT_1080p. I still need to confirm those constants exist there with exactly the values 4000, 3999, 3840, 2160, 1920 and 1080. If they do, the behavior stays identical. Any test just needs to show that each setting still yields the same preview size, and that other values leave the size untouched.